The camera screen's view bindings point at resource IDs that probably don't match the views in its layout. The result is that the camera preview, the photo recycler, the next-count label, the picture preview and the finish-operation bar may fail to bind when the screen opens. They need to reference the layout's real IDs.

In MxCameraActivity, several ButterKnife @BindView annotations use IDs that likely aren't the ones in the camera layout. These are camera_view for cameraKitView, rv_take_photo for recyclerView, tv_next_step for tvNextPicCount, iv_take_photo for ivTakePicture, and rl_operate_finish_take for rlTakeFinishOperate. ButterKnife throws when a required view is missing, so the activity would probably crash or misbehave at bind time. The field names already reflect the intended views, which hints at what the IDs should be: camera, recycler_view_pic, tv_next_pic_count, iv_picture, rl_take_finish_operate. I'll change only the annotation IDs and keep the field names so the rest of the activity is untouched. The other bindings (iv_camera_back, cl_take_final) look fine.

The same kind of ID realignment is going on in SplashActivity, StudyFragment, WebFragment, UserFragment and HomeFragment, while WebActivity and ConfigFragment get IDs added to bare annotations. I still need to check that each new ID exists in the camera layout XML with a compatible view type; CameraKitView, RecyclerView and the rest must match. A useful test launches the activity and asserts that every bound field is non-null.